In my course details, once a list has been paged to its end, pulling to refresh does not let it page again. Picking a different class type in the selector does not reload the list. When no request is made for the chosen type, the refresh or load-more spinner keeps spinning. The list should reload on a type change and always end in a settled state.

The refresh listener in MyCourseDetailsActivity resets page to 1, clears sourselists and calls studentmyCourses. Load-more stays off once it has been turned off, probably after the last page. So the refresh should turn it back on with setEnableLoadmore(true) before requesting, the same way the other list screens do. The selection listener only sets classtype (for example 2 in the else branch) and never asks for data. I will call smartRefreshLayout.autoRefresh() there, not studentmyCourses directly. That way the existing refresh path does the page reset, list clearing and load-more re-enabling in one place.

studentmyCourses only makes a request for some types. For the others it returns without ever calling finishRefresh or finishLoadmore, so the spinner stalls. An else branch that finishes both covers this. A test should switch types and check that the list reloads and the spinner stops. It should also refresh after paging to the end and check that load-more works again.